In FileChooser, the field that holds the ActivityResultCallback and its setter are both named "host". The constructor's BrowserHost parameter is also called host, so the two are easy to confuse. The callback should carry a name that says what it is, so the class reads clearly.

Right now FileChooser keeps a BrowserHost in activityProvider and an ActivityResultCallback in a field named host. setHost assigns that field. startChooserActivity passes host to activityProvider.startActivityForResult, both in the first attempt and in the fallback after ActivityNotFoundException. The constructor takes its BrowserHost as a parameter also named host. Reading startActivityForResult(host, ...) therefore suggests a BrowserHost is being passed when it is actually the callback. I'm renaming the field to resultCallback and the setter to setResultCallback, and I'm leaving the constructor's host parameter alone because there it really is the host.

Behavior doesn't change. The same object reaches both startActivityForResult calls with request code 100001, and useFallbackChooser is still set the same way. The caller in BrowserChromeClient that builds the anonymous ActivityResultCallback has to switch to setResultCallback. Any other callers of setHost probably need a search too. No new test is warranted beyond the build passing and the existing file-chooser flow still delivering results.